The stories section holder is typed against a view binding whose name says nothing about the custom_recycler layout it wraps. It also declares a non-null item type while the other section holders are moving to nullable content. I want it to match the layout and the other holders, so the adapter and holders stay consistent and readable.

Right now CategoryHeaderHolder takes a ConsentCache as its binding, and ComponentAdapter builds that binding for TemplateType.SECTION_STORIES by inflating R.layout.custom_recycler. The name is unclear and hides what the layout holds. I want the holder typed to a binding named after custom_recycler that exposes its title text view and its list RecyclerView. The adapter has to bind the same type, so the imports and the SECTION_STORIES branch change together with the holder. I prefer renaming over keeping ConsentCache as an alias, because an alias would keep the confusing name in use.

The holder also extends ThemedViewHolder<Any>. The sibling holders (BannerPresenter, AdViewHolder, SectionHolder and others) are moving to ThemedViewHolder<Any?>, and bindData already receives content as Any?. So I make this holder nullable too, to match them.

I still need to check that everything the holder body reads from binding exists on the new type, probably title and list. A test should confirm that the stories view type produces a CategoryHeaderHolder with both views bound. It should also check that binding null content behaves the same way it does in the other holders.